On the portfolio screen, each chart page's title is not reliably placed above its own chart. In the landscape full-screen view, the line chart is fixed at 300 dp, so about half of it is cut off. Each page's title should sit over its chart, and the landscape chart should fill its page, so users can read the data.

The portfolio test checks the total, then taps btn_full_first_chart and opens Portfolio_land_activity. In landscape, it only verifies the is_seven_day extra and that the toolbar, viewpager, tab indicator and spinner are stacked in order. Nothing checks the chart pages themselves, which is why the layout problems got through. In landscape, lineChart has a fixed 300 dp height inside the viewpager, so it overflows and gets clipped. On the portrait pager, the chart titles (tv_first_chart_info, tv_second_chart, tv_third_chart) probably are not constrained to sit above lineChart, barchart and linechart_total. The fix belongs in the layouts: the landscape chart should match its parent's height, and each page should stack its title over its chart.

In the test, after settling, I look up each title and chart inside viewpager_portolio (the id is misspelled but already in use) and assert that the title stands above its chart. Searching within the pager's view means I get the views on those pages. In landscape, I assert that lineChart's height equals the viewpager's height. This pins "fills the page" exactly, rather than only checking that the chart is larger than 300 dp.